The roadside assistance flow has test coverage up to the profile screen, but nothing for the next two steps. Those are confirming the member's name and giving the vehicle's location. Both screens carry real logic that can break quietly. The name screen keeps the saved name or takes a temporary one, and needs both parts of a new name. The location screen fills itself by reverse geocoding and checks its required fields. Tests should reach both screens reliably and check that behaviour.

The shared roadside test helper already resets app state and installs a fake GPS fix near Toronto (latitude 43.6526). Its chain of builders gets as far as the profile screen. Each later screen needs the steps before it done properly: a saved vehicle, then a contact number and odometer entered on the profile screen. So I'll add two more builders on top of the existing ones rather than have every test repeat the setup. The first saves a vehicle with the names Ann and Lee, fills the profile, presses Next, waits for the next activity to be queued, and returns the name confirmation screen. The second keeps the saved names, moves on, and returns the vehicle location screen.

The location screen fills its fields asynchronously from a reverse geocode. If the builder returned right away, assertions would race that lookup. So it waits until the street name is no longer empty. That is the last visible sign the fill has finished. The profile step needs the same kind of wait, because the activity starts after some background work.

Reset also has to clear AppState.searchPoint alongside lastLocation. The location and map screens probably read it, and a value left over from an earlier test could stand in for the device fix. The geocode request would then not start from the faked coordinates. The tests should pin down these outcomes. Kept names clear tempName, and a new pair sets firstNameTemp and lastNameTemp. A lone first name gives the last-name message. Each empty required field gives its own message. A valid form records "SH" and "ON" in the filter settings and opens the problem screen.